The drawing code that renders scrolling text, in both its wrapped multi-line mode and its single-line mode, is hard to read and maintain. It takes a graphics type called `g` whose methods are single letters (`a`, `b`), so a call like `graphics.b(x, y, w, h)` doesn't say whether it clips, fills or outlines. The same name `a` means both "set colour" and "draw string", depending only on how many arguments it gets. I want the graphics API to use descriptive names throughout this class, consistent with the other screens, with rendering behaviour left exactly as it is.

Right now `ScrollingText` imports `javax.microedition.ui.g` and every draw method takes a parameter of that type. `drawLines` calls `b(x, lineY, width, height - 3)` to clip, `a(0x2C2222)` for the colour and `a(line, x, y, 20)` for each string. It then calls `b(0, 0, screenWidth, screenHeight)` at the end, which the method comment says restores the full-screen clip. `drawLinesColored`, `drawAligned` and `drawPlain` follow the same pattern. `drawAt` and `drawText` only forward to them. Nothing about the behaviour is wrong. The problem is that the reader has to recall what each letter means.

The cause is the opaque naming on the graphics type itself, so renaming call sites alone doesn't fix it. The type becomes `Graphics`, and its methods get names that describe the operation: `clipRect` for the four-int `b`, `setColor` for one-arg `a`, and `drawString` for the four-arg `a`. Other screens are being moved to the same names at the same time. They use `setColor`, `fillRect`, `drawRect`, `clipRect`, `drawRoundRectOutline`, and `stringWidth` on the font metrics. So this class should match them, not invent its own aliases.

I'm renaming at the source rather than wrapping `g` in a helper with readable methods. A wrapper would mean two graphics types in circulation. Every shared entry point would need one or the other. `UiManager.drawStyledText`, `UiManager.drawTextWithOutline` and `FrameCursor.drawAt` all receive this same object. A direct rename keeps one type everywhere and has no runtime cost.

The risky part is the overloads. `a` is overloaded by arity: one int sets the colour, a string plus three ints draws text, and in other files a six-argument form draws a rounded outline. Each call has to be mapped by its argument list, not by a blanket rename of `a`. Otherwise a `setColor` ends up as a `drawString`, or the other way round. The same applies to `b` versus the fill and outline methods elsewhere. I'll keep the anchor value 20 and the bottom-anchor check `(anchor & 32)` untouched. The same goes for the `height - 3` clip and the one-line-height clip offset in `drawAligned`, since those carry layout meaning the rename mustn't disturb. The restoring call keeps the exact screen-sized rectangle it uses today.

Beyond this file, the rename is project-wide. The `Graphics` class itself, `UiManager`'s text helpers, `FrameCursor`, `OptionDialog`, `AttributeUpgradeScreen` and `FormField` all have to move together. Otherwise signatures won't line up and the build breaks. Some files referenced the type by its fully qualified name under a different package, `javax.microedition.b.g`. Those have to be updated to the new location as well. The import here has to change in the same step. The related `MIDlet.e()` to `getActivity()` and edit-field renames probably land in the same sweep, but they don't touch this class.

For verification, the main check is that the whole project compiles against the renamed type with no leftover references to `g`. A rendering test should pin down that `drawLines` and `drawPlain` set the clip to the text box first and restore the full-screen rectangle afterwards. It should also check that `drawLines` draws each line at `y + scrollY + paddingY`, stepping by `fontHeight`, with anchor 20. For `drawAligned` with anchor 32, the clip should start one `lineHeight - 1` above `y`. A recording fake `Graphics` that logs call names and arguments would make these assertions straightforward. It would also catch any overload that got mapped to the wrong method.